Npc still loads its shared sprite sheet and draws its frames through the old Draw helper. The image and drawing utilities, including the screen offsets, are moving to a single Tools class. Npc must follow so it keeps compiling and rendering the same as before.

Npc loads "/image/npc.png" once into a static sprite, since every NPC shares one sheet. It then draws a 16 by 32 clip chosen by facing and frame. The clip sits at posX − cameraX + Draw.offsetX and posY − cameraY + Draw.offsetY. The helpers it calls (loadImage, drawClippedImage, offsetX and offsetY) are being gathered under Tools. DialogRunner and the new Fighter already use Tools.loadImage and Tools.drawClippedImage. If Npc keeps calling Draw, the project keeps two homes for the same helpers, or it breaks once Draw is gone.

I will only swap the qualifier to Tools for these four references. The arguments, the slotStates skip and the null check on sprite stay exactly as they are. No wrapper is needed, because every caller is being moved to Tools. I still need to check that Tools exposes offsetX and offsetY as assignable statics with the same meaning. A test should confirm that NPCs land at the same screen positions with the same frames after scrolling.